The video-plus-music screen and several sibling editing screens are hard to read and maintain because many names say nothing about what they hold or do. The marker-polling handler and its method have names unrelated to their job, its one-tick guard flag has a generic name, the trim-start accessor on the shared video model reads like "first", and bar-listener parameters have names that hide that they are the left and right handle values. I want these given descriptive names across the affected screens and the shared model. Playback, trimming, marker updates and export must behave exactly as they do now.

In this activity a static nested Handler, cat_class, drives the playback marker. Its catClass method uses a boolean, aBoolean, so that at most one message is ever queued. handleMessage clears the flag first, moves bar1's marker to the video position, and schedules its own runnable again, which calls catClass. The play path and the song bar's listener also call catClass. Trim ranges are stored in a Video model through set1st/setEnd and read back through get1st/getTime in exportVideo to build the ffmpeg -ss/-t arguments. The code works. The names just obscure it: "cat_class" and "catClass" say nothing about marker polling, "aBoolean" hides that it means a tick is pending, "get1st" is the trim start, and the bar listener lambdas name their two values onPressTime/pressed or onPressTime/ponted even though they are the left and right handle values that get copied into timers and the model.

I plan a pure rename. The handler becomes MarkerHandler, its method becomes scheduleUpdate, the flag becomes pending, and the model accessors become getStart/setStart. The lambda parameters become left and right, which matches the getLeftValue/getRightValue vocabulary the bars already use. In scanMediaFile, dstL becomes uri. The comments that name the old identifiers, including the ffmpeg example comment and the guard explanation, change with them so they stay accurate.

I could also pull the marker tickers into one shared class. TowVideosAdd_Act has FirstTicker and SecondTicker with the same guard-and-repost shape, and RotationVideo_Act gets its own handler. I'm not doing that here. Each ticker touches its own activity's views and its own stop conditions, and this one is static and works on static fields of whichever instance set them last. Merging them would change structure and risk behaviour. Consistent names (scheduleUpdate, pending) across the tickers already make the shared pattern easy to see, and they leave consolidation as a possible later step.

The riskiest part is the renamed Video accessors. Every caller of set1st/get1st has to move to setStart/getStart. That includes the RotationVideo_Act and TowVideosAdd_Act sites, and probably others, which I'll find by searching the whole project. The compiler will flag any I miss. The same applies to MySaverData's list, which becomes selectedPaths, and to the other per-screen renames done alongside. The nested handler class is private to each activity, so two classes named MarkerHandler in different activities shouldn't clash, though I'll confirm how RotationVideo_Act declares its own. Lambda parameter names don't affect the listener interface, so the bar classes need no change.

Behaviour has to stay identical. The guard still sets pending before sendEmptyMessage(0), handleMessage still clears it before anything else, and the repost still goes through the same runnable. The export command keeps the same argument order and the same integer division of milliseconds into seconds. The seek logic still depends on getActiveHandle() == 1. I'm not touching any of those conditions.

For verification, the build is the main check. A useful test would pin down that after the video bar reports a left value such as 5,400 and a video length giving getTime 30,900, the export command still holds "-ss 5" and "-t 30" in the same positions. Another test should call scheduleUpdate twice in a row and check that only one message is queued. A manual pass should play, drag both bars while playing, and export, to confirm the marker keeps moving and stops at the end point as before.